When a campus comment is sent from the comment composer, nothing tells the rest of the app. No sent-comment event goes out on the session's events. The comment should be announced once it is saved, but only if the user is still on the same account and page the comment was sent from.

Today the send button clears `pager.noticeMessage` and launches a coroutine that calls `pager.client.saveComment`. It then appends the result to `pager.posted`, clears `selected` and empties `text`. Other parts of the session never learn that a comment went out. The save is asynchronous, so by the time it returns the user may have switched accounts or the identity may have changed. The check therefore has to compare against values captured at send time, not values read when the save completes.

I capture `session.accountId()` and `session.identityVersion()` before launching, along with a `DraftKey(post.id)`. I wrap them in a `ChatSendAction` that has no after-send callback, plus the text state and `post.id` as the page context. After a successful save I invoke it with the comment. Its readiness check compares the current account, the current identity version, and whether the draft key matches the page. This reuses the existing first-commit action path instead of posting `MessageSentEvent` directly. I call it before updating `posted`. Probably the action reads `text` before it is cleared, which matters. If the save throws, nothing is announced.

A test should pin three things. A comment sent and saved on the same account and identity posts exactly one event with the post id as key. A change of account or identity version during the save suppresses the event. A failed save posts nothing.